Facebook sharing from the social bridge should go through the same os-layer platform entry point that the rest of the SDK already uses. Today it drives the Facebook share plugin itself and passes the plugin's raw integer result code to the delegate. The share should keep the same inputs and link, taken from the "content" and "picUrl" JSON keys. The delegate should get a fixed "0" on success and "-1" on failure, so callers see predictable codes.

Right now `socialShare` parses `content` and `picUrl` from the params JSON. It then grabs `FacebookSelfPluginImpl.getInstance()` and calls `onCreate(null, activity)` on it by hand. Finally it calls `feed` with the Facebook home link, the picture, two empty strings and the content. The plugin's `FeedCallback` hands back an int. If that int is 0 it goes to `onSocialShareSuccess`, and anything else goes to `onSocialShareFail`, each as the stringified code. So this class owns the plugin lifecycle and leaks whatever codes the plugin happens to use.

`EfunPlatform.getInstance()` already serves as the os layer's entrance. I'll route the share through its `efunFbShareFeed`, passing the same activity cast, link, picUrl, empty strings and content. I'll take an `FbFeedCallback.FbFeedListener`, which only signals success or failure. That listener has no numeric code to forward, so I'll report "0" and "-1" explicitly and document this in the method comment. I could keep the plugin call and just normalise the code, but the bridge would still depend on the share plugin's internals and the manual `onCreate`. The plugin import goes away, and the two os imports come in. Whether `efunFbShareFeed` sets up the plugin itself, as the removed `onCreate` call did, still needs a look. A test should pin down that success reaches the delegate as "0" and failure as "-1". It should also check that a missing JSON key is still passed as "".